The navigation tests do not cover the map screen. Opening a map-style group such as "附近茶馆" should show its items on a Baidu map. A first tap on an item's marker should show that item's name on screen. A second tap on the same marker should open the item's detail card, carrying that item. Nothing checks this today, so a regression in marker placement or tap handling would go unnoticed. A test is wanted that drives the map the way a finger would and confirms both steps.

The NavigationTest suite already opens groups from the home page and drives buttons and lists through helpers like openGroup, find, screen and shadowOf. It has nothing for the map view. The map group "附近茶馆" probably renders a Baidu MapView with overlay items, and one of them is "湖畔茶馆" at about 30.2592, 120.1483. The app's overlay likely reacts to touch on the map itself, not to a click listener on a child view. So the only faithful way to exercise it is to send real touch events at the marker's screen position.

I'll add a private helper, tapMap. It converts lat/lng into a GeoPoint in microdegrees, asks the map for pixels with toPixels, and dispatches an ACTION_DOWN then an ACTION_UP at that point. I offset the point by two pixels so the tap lands inside the marker's bounds rather than on its exact anchor edge. After the events I idle the main looper so that popups and activity starts posted to it have run. Calling the overlay's onTap directly would be simpler. It would skip the hit-testing that a user actually depends on, so I prefer the touch path. This needs imports for MotionEvent, MapView and GeoPoint, and no production code changes.

The test should pin down the two-step behaviour. It first asserts that a MapView exists inside page.mainView. After one tap, the screen text contains "湖畔茶馆". After a second tap on the same spot, the next started activity is MapCardActivity. Its "mapitem" extra should deserialize to a FeedItem.MapItem named "湖畔茶馆". This way the test catches both a missing card and a card opened with the wrong item. Whether the shadowed map yields sensible pixels from toPixels in this test environment still needs checking when I run it.